Dialogs and activities look up resource IDs through an `AppResources` holder class rather than the generated `R` class. The IDs are layouts, view IDs, drawables, strings and colors. These references should point at the standard generated resource class, so that lookups follow normal Android conventions and stay consistent across modules.

At present `MeasureErrorPicDialog` imports `app.AppResources`. It binds `cl_parent` and `iv_content` through `AppResources.id`, and returns its layout from `AppResources.layout`. The same holder-class pattern appears in `MeasureModeDialog`, `CheckInDialog` and `TransformResultActivity`. The last of these uses a module-specific `app.identify.main.AppResources`. The build's generated `R` class is the normal source for these constants. Keeping a parallel holder is confusing, and it risks drifting out of step with the actual resources.

I'll swap the import to the `R` that matches each file's package and rewrite every `AppResources.` prefix to `R.`. The resource names stay untouched, and so does the surrounding logic. This includes the `constraintSet` cloning order and the odd `getDebugLabel` call, whose purpose is unclear. Rewriting the references is simpler than making `AppResources` delegate to `R`.

Other files change too. I still need to check that no remaining caller depends on `AppResources` before it can go. A build should confirm that every renamed ID resolves in the correct package's `R`.